Screens in the app pass bare integers for page types and request codes, such as 86 for the operation manual PDF in the "Mine" menu. The meaning of these numbers and their pairing with other places are hard to follow and easy to break. They should have names shared across the codebase, and app behavior should not change.

In MineEventProcessor, the operation manual item returns early when operationManualUrl is empty. Otherwise it calls YqlIntentUtils.startBrowsePdfActivity with the literal 86 as the page type. The same 86 also appears as a "type" extra in the approval-people flow, where it is probably unrelated, so readers cannot tell which 86 means what. Elsewhere, request codes like 15, 55, 112 and 11002 have to match between startActivityForResult and onActivityResult only by convention.

I'm replacing the literal with a named field on the shared Constant class in bean.common and adding the import. I'm not adding a local constant, because the other processors need the same values and one central class keeps senders and receivers in agreement. The value must stay 86 so the PDF screen behaves as before. I still need to check that PAGE_COPERATION_MANUAL is declared with that value. A compile and a quick tap on the manual entry should be enough, since there is no logic change to test.